The feature-limit code, including the "unlock feature" dialog, is written against method and type names whose meaning is unclear: single-character overrides, a dialog base type and query helpers that do not match the AndroidX fragment API or DBFlow's query builder. That makes it hard to read, review or build against the real libraries. I want it expressed with the standard dialog-fragment lifecycle and the normal DBFlow count query, with unchanged behaviour. The remaining-limit calculation, the dialog's text and buttons, and showing it under the "UnlockFeatureDialog" tag should all work as before.

Right now `getLimit` picks a base limit for the feature name. It then subtracts the number of stored `Invite` rows whose feature-name column matches, using an unclear chain on `gqc` and a `gqb[]` condition array. `showUnlockDialog` casts the context to `AppCompatBase`, takes its support fragment manager and calls `ˊ` on the new dialog with the "UnlockFeatureDialog" tag. `UnlockFeatureDialog` extends `u1d3a` and overrides a set of oddly named methods. It reads its arguments through a field called `ˍ`.

The problem is not behaviour. None of the scrambled names in this file can be mapped to a known API without guessing, so I work out each name from its signature and what its body does:
- `ˊ(Context)` stores the context and then calls super, so it is `onAttach`.
- `ʻ()` nulls the context, so it is `onDetach`.
- `ˋ(Bundle)` calls super and then unpacks the arguments, so it is `onCreate`, and `ˍ` is `getArguments()`.
- `ˊ(Bundle)` returns a `Dialog`, so it is `onCreateDialog`.
- On the instance, `ʻ(Bundle)` is `setArguments`.
- `ˋ(int)` and `ˊ(int, Object[])` produce the title and the formatted message, so both are `getString` overloads.
- The query is DBFlow's `SQLite.selectCountOf().from(...).where(...).count()`, and the condition is `featureNameColumn.eq(name)` with `SQLOperator` as the array type.

For the base class I use `AppCompatDialogFragment`, not plain `DialogFragment`. The MVP dialog base elsewhere in the project extends it too, so the dialogs stay consistent. I don't move this dialog onto that MVP base, because it has no presenter and only builds an alert. For the cast in `showUnlockDialog`, `AppCompatActivity` is enough: all that is used is `getSupportFragmentManager()`. A narrower project base type isn't needed for that one call.

Behaviour should not change. The null check on the arguments stays. The count still comes back as a long and is subtracted from the limit before the cast to int. `context` is still only valid between attach and detach, and the dialog builder and `onConfirm` rely on that window. A context that is not an `AppCompatActivity` still fails at the cast. The inline comment still names `AppCompatBase`, and it needs a look so it matches the new cast. The button wiring, icon and string resources stay as they are.

Alongside the code I add imports for `R`, `AppCompatActivity`, `AppCompatDialogFragment`, `SQLOperator` and `SQLite`. I also update the Javadoc so it refers to `onAttach`, `onDetach` and `onCreate(Bundle)` instead of the old names. I still need to confirm two things. First, that every caller of `showUnlockDialog` passes an `AppCompatActivity` subclass. Second, that `InviteAdapter.featureNameColumn` is a property that exposes `eq`.

A test should pin down four things:
- `getLimit` returns the base limit when no invites exist for the feature.
- It drops by one for each matching invite.
- Invites stored for other feature names do not change it.
- `newInstance` round-trips the feature name through the arguments, so `onCreate` reads back the same value.

An instrumented check that `showUnlockDialog` adds a fragment tagged "UnlockFeatureDialog" would also help. It should confirm that the dialog's title and formatted message resolve without a crash.